In KeyFobFragment, the three render methods for the loading, error and success states each copy `self` into a throwaway local `fb` before touching the views. This adds noise for no benefit. They should use `self` directly, and on-screen behaviour must not change.

Today `renderLoading`, `renderError` and `renderSuccess` each start with `val fb = self` and then reach `emptyState` and `rvKeys` through `fb`. The local adds nothing. It is read only in the method that creates it, holds no snapshot that could go stale between calls, and is never reassigned. I'll drop it and reference `self` directly. Each method still makes the same calls in the same order: `showLoader()`, `hideLoader(true)`, and for success `hide()`, then setting a `LinearLayoutManager`, then a fresh `UnitKeyFobAdapter(response.fobs)`.

One detail needs care. If `self` is a computed property rather than a stored field, repeated access in `renderSuccess` evaluates it three times instead of once. That should still be harmless as long as it returns the same binding each time, which I should check. The comment about building a new adapter on each success still holds. No other code depends on these locals. Any test only needs to confirm each state shows the same views as before.